When an order is sent, the order date in the uploaded XML is wrong. It is built from only the day of the month, not a full date. The server should receive the date the order was placed, as today's date at midnight in ISO form, so orders are recorded on the right day.

In `SendOrder`, the order-date field comes from `Date.getDate()`, which gives only the day of the month (1 to 31). The server therefore gets a number like "14" where it expects a date. I plan to format the current date with `SimpleDateFormat` and an explicit `Locale`, so the output does not change with the device's language settings. The value should look like `yyyy-MM-ddT00:00:00`. That keeps the day the server needs and leaves out a time of day it does not use. The same submit path has related problems. The static index `k` has to be reset at the start of each submit. The empty-list check also has to allow for the header row, or a second send can skip every wholesaler or fail.

The existing test in `OrdersTest` checks the success toast, which wholesalers received orders and what the server lists, but not the order date, so it would pass with the broken date. I will assert that `screen.xml` contains `<orderdate>` followed by `LocalDate.now()` and `T00:00:00`. I will pass `screen.xml` as the failure message so a mismatch shows the whole payload. One edge case is a run that crosses midnight, which could make the test flaky, but that is unlikely.